After the home screen's view is destroyed, its bottom tab bar keeps listening for toggle events on the event bus. A toggle posted afterwards still acts on the dead view. Each recreation also adds another listener. The listener should end when the view goes away.

In HomeFragment, the ToggleEvent subscription is made on RxBus with a bare subscribe call and never stored. Nothing unsubscribes it. The callback calls transactionFragment to move the bar back to tab 0, so a toggle that arrives after the view is destroyed still runs against stale fragment state. Each new view also stacks another live listener.

The fragment already has mCompositeSubscription, and other listeners here are probably cleared through it when the view ends; the base class still needs a check to confirm it is cleared there and not only on fragment destroy. Wrapping the subscription in mCompositeSubscription.add ties it to the view's life without adding a separate field or manual unsubscribe. LeftLocationMenuFragment has the same leak with UpdateSizeChange and gets the same fix. A test should build MainActivity, select tab 1, destroy the activity, and then post a ToggleEvent, expecting no crash and no tab switch.